On the watch hub, the screen time-out row always opens the generic screen time-out page. A type-2 watch takes its time-out from the display screen instead. The row should open whichever screen actually sets the time-out for the bound watch, so the user's choice reaches the watch.

Right now WatchActivity wires watch_screen_timeout_layout through openOnClick to a fixed Intent for ScreentimeoutActivity. For a type-2 watch, the time-out that SettingTask sends comes from the display screen, WatchDisplayActivity, not from that page. So changing the value on the page the row opens probably never reaches this watch. The choice depends on the bound watch's type, read from BtStateManager.getInstance().getStoredState(). openOnClick builds its Intent once in onCreate, but the stored state can change after a watch is added or swapped. That is why I use a plain click listener that picks the target class at click time: WatchDisplayActivity when the state is 2, ScreentimeoutActivity otherwise. The display row itself stays as it is.

The sync test should go through the time-out row with a type-2 watch bound and expect WatchDisplayActivity to open. It should then press plus and then minus, check that the shown value changes each time, and check that each new value reaches the watch as a 0x0C frame.